The data binding classes for our screens decide which variable a caller is setting by comparing against bare integers such as 20, 41 or 45, and they report property changes with those same numbers. The numbers only line up with the module's variable ids by coincidence. Once a layout variable is added or renamed, the ids move and these classes stop matching. Setters then get silently ignored or the wrong setter receives a value of the wrong type. I want every binding to recognise and report its variables by name, so that changing layouts cannot quietly break them.

Right now `CommunityFeedsRowBindingImpl.setVariable` is a chain of comparisons against literals. 20 routes to `setIdentityImage`, 41 to `setUserDp`, 13 to `setFeedData`, 45 to `setViewModel`, and so on. Each setter then sets its dirty-flag bit and calls `notifyPropertyChanged` with the same literal. The ticket, podcast, expert, tickets-fragment and home bindings follow the same pattern. An id that doesn't match falls through to the else branch, which, going by the comments in the ticket and podcast classes, returns false. A matching id with a value of the wrong type throws `ClassCastException`.

The problem is that nothing ties 45 to "viewModel" except the current contents of the module's `BR` class. Those ids are assigned across all layout variables in the module. So adding a variable anywhere can renumber the others. After that, a caller doing `setVariable(BR.viewModel, vm)` either misses every branch and gets false back, with the view never bound, or hits a branch meant for another variable and crashes on the cast. The property-change calls drift the same way, so observers listening for a given id would be notified under the wrong one. This is fragile well beyond this one file. The shared names make that clear: `identityImage` and `postDate` appear in both the community and ticket rows, and `viewModel` in four classes.

The fix is to compare against `BR.identityImage`, `BR.userDp` and the rest, and to pass those same constants to `notifyPropertyChanged`. That means importing `com.app.farmneed.BR` next to `R`. The alternative the code invites is to re-sync the literals with whatever `BR` says today. I'm rejecting that because it just resets the clock until the next layout edit. I'm also keeping the if/else chain rather than switching on the id. If these `BR` fields aren't compile-time constants in some build setup, which is probably the case for library modules, a switch wouldn't compile. The chain works either way and keeps the existing control flow, return values and dirty-flag bits exactly as they are.

The dirty-flag masks (0x1L, 0x2L and so on) are per-class bit positions, not variable ids, so they stay untouched. The cast types in each branch stay as they are too. A stale comment in the home binding still lists the ids as numbers. It's harmless, but it still needs a look so it doesn't mislead anyone. Whether the `setViewModel` path in the community row also reports its change by number sits outside the hunks I'm editing, so I'll check it separately.

The same conversion has to happen in every binding class that still uses literal ids: the ticket row, podcast row, expert activity, tickets fragment and home fragment, plus any others in the module. I'll search the project for `notifyPropertyChanged(` and `== variableId` with a numeric left side so none are missed. One mismatched class would reintroduce the exact silent failure this is meant to remove.

For tests, I'd inflate each binding and assert two things. First, `setVariable` returns true for every `BR` constant the layout declares and stores the value, for example that `getFeedData` returns what was passed. Second, it returns false for an id belonging to a different layout. I'd also attach an `OnPropertyChangedCallback` and check that each setter fires it with the matching `BR` field. The strongest guard is a test that passes a value of the declared type for each name, since a drifted id would show up there as a false return, a `ClassCastException` or the value reaching another setter of the same type.